AppInstallInfo ties itself to the internals of one install-referrer client class. It builds that class directly, then closes the connection by casting to it and changing its state, service and service-connection fields by hand, with its own logging. This breaks whenever those internals change and skips the client's proper teardown. AppInstallInfo should use only the public install-referrer client API, both to connect and to disconnect.

Right now AppInstallInfo constructs a ReferrerServiceClient from the context and, once the OK response has been read, casts referrerClient back to that concrete type to tear it down by hand. It sets state to 3, logs through ReferrerLogger and unbinds serviceConnection through the stored context if one is present and nulls it, then nulls service. That duplicates the client's own close logic and depends on field names and a magic state value that belong to the client, not to us. The client already exposes endConnection on the InstallReferrerClient interface, so I call that. I create the client with InstallReferrerClient.newBuilder(context).build() in place of the concrete constructor. Then neither imported class is needed, and I drop both imports.

The null-context check stays in place, and so does the RemoteException handling around reading the referrer details. The endConnection call sits inside that try, right after the timestamp is read, which matches where the manual teardown ran before. A test should check that after an OK response the client is disconnected by a single endConnection call, and that the referrer values are populated. The build setup probably needs a look to make sure the install-referrer library dependency is declared.